Uploading an image currently returns a path that has nothing to do with where the object goes on OSS. The path comes from a class-resource lookup of the filename, which usually finds nothing, so the upload call can fail with a null dereference. Both the single-file and multi-file upload methods should return the object's real server path, "/" + bucket + "/" + key. Callers can then store it and use it to get the image back.

Both upload paths start the upload in the background and then work out a return value by calling OSSData.class.getResource(filename) and taking getPath() of the result. That looks up a Java classpath resource named after the key. It has no tie to the bucket or the upload. For any ordinary key the lookup probably returns null, so url.getPath() throws. When it does find something, the result is a local resource path. The fix is to build the path from the values we already hold: path, which is the bucket name, and the key. The form is "/" + path + "/" + filename. I'm keeping the existing behaviour of not waiting for the upload or reading anything from MySaveCallback. The comments already say so, and making the methods block would change their contract for callers. After this, OSSData and java.net.URL are no longer used, so those imports go. I'll also document path as the bucket name, because the field name alone hides that.

The multi-file loop needs the same change per element of filenameList. Otherwise the two methods would still disagree. If path is null, the result would contain "null", which is possible given how the singleton holds the first bucket name. That probably needs a look at the instance setup. A test should check that an upload returns "/bucket/key" for a given key and doesn't throw. It should also check that the list variant returns one such path per filename, in order.